Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Button and so on. With the generic findViewById in current Android APIs these casts do nothing. The IDE and lint flag them as redundant, and they add noise to every initialization block. The goal is to clean up the view-binding code in CheckVersionFragment and the other screens so lookups read plainly, with no change in behaviour.

In CheckVersionFragment's view setup, each widget comes from view.findViewById(...) with a leading cast. That covers the device name, power and update-time TextViews, iv_back_otaup, tv_ready_ota, tv_device_version_two, the three RelativeLayout panels, bt_update_ota, and tv_device_version inside the non-empty-ota branch. Since findViewById returns a generic T extends View, the compiler infers the target type from the variable or field being assigned. The cast is redundant, which is why lint keeps complaining. The same pattern runs through AlarmActivity, CollectvoiceActivity, ShowHomeActivity and probably more files, so I'm doing this as a sweep and not one file at a time.

The fix is to drop the cast and keep everything else. I'm not switching to view binding or a binding library, even though the repetitive lookups invite it. That would be a far larger change, and the aim here is a mechanical, behaviour-neutral cleanup. There is one caveat. Inference only works when the lookup is assigned to a typed target. Any lookup passed straight into a method argument or chained, like a direct setText on the result, would need to keep its cast or an explicit type witness. Every site here assigns to a typed local or field, so none of them is affected.

Runtime semantics don't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being new enough to have the generic signature, which is probably already true given the warnings. No new tests are needed beyond the project compiling and these screens inflating as before. The listener wiring, such as bt_update_ota.setOnClickListener(this), and the checkVersion(ota) path stay exactly as they are.